MainActivity doesn't compile. It imports ApiManager, Update and CLog from the iptv.player.iptvplayerbase package, but PlayerIptv and PlayerIptvExoplayer already come from p001a.p002b.iptvplayerbase. The base library's imports need to point at a single package so the app builds.

Right now MainActivity pulls ApiManager, Model.Update and Utils.CLog from iptv.player.iptvplayerbase. In the same import block, PlayerIptv and exoplayer.PlayerIptvExoplayer come from p001a.p002b.iptvplayerbase. Other files show the same split, with iptv.library, app.core, app.player and lib.core prefixes beside p001a.p002b. At least one library class, the favourites model, declares its package as app.player.iptvplayerbase.Model. So the other prefixes probably no longer resolve, and this file breaks on those three imports. The package name is odd, but it is the one that already works, so I point the three imports at p001a.p002b.iptvplayerbase and change no code.

The same fix has to go through the other activities and BaseApplication. Some of them also move references from br.com.fenvitia.jshtv.auth.App to br.com.fenvitia.jshtv.App. That doesn't touch this file, but it's worth a look. A successful compile of the whole module is the real test. After that, a quick grep should find no remaining iptv.player, iptv.library, app.player, app.core or lib.core imports.